The page counter in the photo viewer wraps its text argument in a redundant extra pair of parentheses in two places, once at startup and once on every swipe. That is noise and trips style checks. I want it cleaned up so the counter code reads plainly while still showing the same "3/5"-style text.

In PhotoActivity the counter mTvSize is set in two places. One is right after mViewPager.setCurrentItem(currentPosition). The other is inside onPageSelected, after currentPosition is updated. Both pass (currentPosition + 1 + "/" + mList.size()) wrapped in an extra set of parentheses. Those parentheses change nothing. Java evaluates + left to right, so currentPosition + 1 is still integer addition before the string concatenation starts. The existing comment already explains this: position 2 of 5 shows "3/5". The fix is only to drop the outer parentheses at both call sites.

I considered something bigger, such as pulling a helper out to format the counter or using String.format. But the task is just tidying, and the inline expression together with its comment is clear enough. The thing to watch is that I don't add inner parentheses or reorder the expression. Doing so could turn "3" into "21" through string concatenation. A test should check that the counter reads "1/N" at the first position and updates to "position+1/N" after a page is selected.